The result handler in the main activity is hard to read and review. Its parameters are called i, j and intent, and it tests the result code against a bare -1. Anyone tracing the scan, settings, core, thumbnail, export and state-import flows has to keep translating these in their head, which makes mistakes likely. The handler should use the conventional names for the request code, result code and result data, and compare against the platform's named "OK" result. How every request is handled must stay exactly the same.

Today onActivityResult takes (int i, int j, Intent intent) and dispatches on i: 2, 5, 3, 4, 1000, 1004 and 1003, with everything else passed to super. Most branches also require j == -1 before acting. The comments already describe these as request numbers and talk about "RESULT_OK", but the code never says so. A reader has to match i to the request code, j to the result code, and -1 to success. That gap between the comments and the code is the whole problem. Nothing is functionally broken.

The fix is a rename. The parameters become requestCode, resultCode and data, the names the Android framework uses for this callback, and every j == -1 becomes resultCode == RESULT_OK. RESULT_OK is -1 on the platform, so each comparison tests the same value as before. The request-5 branch still ignores the result code. The request-4 branch still finishes when the core count is zero and restarts only on RESULT_OK. The final else still forwards all three values to super unchanged.

I could go further and give the request numbers (2, 3, 4, 5, 1000, 1003, 1004) named constants. That would also mean touching every place that starts these activities for a result, and the code that launches them probably lives elsewhere in this class or in other classes. I'd rather keep this change to the one method so a reviewer can confirm at a glance that behaviour is identical. Constants can come separately. For the same reason I'm leaving the local names s, s1, s4, inputstream and abyte1 alone, odd as some of them are, and not changing any control flow or error handling.

The main risk is name collisions and leftover references. The method body is long, and parts of it, including the thumbnail-scaling code and the state-import unpacking, sit between the stretches I'm editing. I need to check that no local variable there is already named data, requestCode or resultCode, because the new parameter name would clash with it. I also need to make sure every use of intent, i and j is replaced, including any inside those middle sections. The compiler will catch a missed reference. It will not catch a collision that still compiles because of scoping, so I'll read through rather than rely on the build. getIntent(), used when the activity restarts itself, is a different thing from the data parameter and must stay as it is.

Every data reference I'm rewriting points at the same object the intent parameter did. That covers getExtras, hasExtra and getBooleanExtra in the scan branch, the null check in the thumbnail branch, and getData in the thumbnail, export and import branches. The behaviour of each branch for null or missing data therefore does not change.

For testing, the build is the first check. Beyond that, each branch should behave as before. For request 2 with RESULT_OK and a scan path, a scan should start. Without a path but with the scan-changed flag set, the list should reload. Request 5 should clear the selection and reset PrefsLoader for any result code. Requests 3 and 4 should restart the activity only on RESULT_OK, and request 4 with no cores should close it. Request 1000 with null data should show the operation-failed toast. Requests 1003 and 1004 should copy through the content resolver as before, and any other code should reach super.